The three discovery-list adapters for the add, hot and update tabs are hard to read because their local variables and one field carry vague or misleading names. The paint field is just `p`. Insert results are called `GoodTab`, `SaveTab` or `b`. The save-request map is named `RegistInfo`, as if it belonged to registration. The error-parsing code uses names like `czJsonObject`, `st` and `st1`. I want these renamed to descriptive names, the same across all three adapters, so the code says what each value holds. Behaviour, UI and network traffic must stay exactly as they are.

In this adapter a `Paint` field named `p` is passed into `Utils.TextShow` along with the two text views when a row binds. The like handler stores the result of `mGoodDao.insertData(bean)` in `GoodTab`. If that result is true, it switches the heart icon, bumps `bean.praise` and writes it back. The two save paths store `mSaveDao.insertData(...)` in `SaveTab`. They run only when the save table holds fewer than 100 rows, and on success they toast, change the icon and notify the listener. `RequsetSaveItem` builds a map called `RegistInfo` with `channelId` and sends it through `requestRegist`. On an error reply, the callback reads `data`, takes `message`, parses that string as JSON again, and toasts the first element of `channelId`. The names along the way are `czJsonObject`, `st`, `czmsgJsonObject` and `st1`.

Nothing here is broken. The problem is that the names mislead or say nothing. `RegistInfo` and `requestRegist` suggest a registration call when the request is a save. `GoodTab` and `SaveTab` read like table handles, not booleans telling whether an insert happened. The JSON chain is hard to follow with `st` and `st1`, even though the comment above it already explains the double parse. The interface method `changeUpdateItem(RecommdBean bean2)` has a stray `2` on its parameter.

I will rename only. `p` becomes `paint`. Each insert result becomes `inserted`; the two save branches each declare their own `inserted` inside separate else blocks, so the names don't clash. The request map and object become `params` and `request`. The error chain becomes `data`, `message`, `messageJson`, `channelId` and `reason`. The listener parameter becomes `bean`. I considered cleaning up more while I'm here: folding the duplicated save branches into one helper, fixing the `RequsetSaveItem` typo, or renaming `TextShow`. I'm leaving all of those alone. Merging the branches changes structure, and renaming methods touches callers. Keeping this to local and private names makes it a pure readability pass that is easy to review.

Scoping needs checking. In the like handler, `inserted` has to sit in a block that doesn't already declare that name. In the callback, the new `data` and `message` locals must not shadow anything the surrounding code reads later in the same scope. The lines I'm touching only read `jsonObject` from outside the renamed set, and I'll confirm nothing further down in that scope needs the old values. Renaming the interface parameter doesn't affect implementers, since Java doesn't bind parameter names across implementations. Still, `FoundHotAdapter` and `FoundUpdateAdapter` should get the same names so the three adapters stay parallel. There `p` also becomes `paint`, `b` becomes `inserted`, the save-request map becomes `params`, and the hot adapter's `json2`/`jsonObject1` become `messageText`/`messageJson`. Naming the three files alike means a later merge of their shared logic will line up.

Behaviour must not change. The same keys (`data`, `message`, `channelId`) are read in the same order. The same toast lengths, drawables and 100-row save limit stay. The same `ServerUrl.REQUEST_SAVEITEM` call goes out with the same cookie and callback. Each `insertData` is still called once per tap, before the icon changes.

For checking, a compile is the main guard, since a missed reference fails right away. Beyond that, a test that feeds the save callback an error payload whose `data.message` holds a `channelId` array should show that array's first string as the toast, just as before. A malformed message should still reach the catch with no toast. A like or save tap against a fake DAO that returns true should still update the icon and praise count. When the DAO returns false, neither should change.